On the C50 tattoo pages, the second home entry is being relabelled as line art from a photo. Tapping it still opens the AI photo generator in its default mode, not in line-art mode. Signed-in users who choose that entry should land directly in line-art generation.

Today TattooFragmentAction handles a label other than 0 in one way. If AppState.isLogin is true, it records clk_tattoo_ai_image_generator and calls TattooAiPhotoGeneratorActivity.Companion.start with only the context. Otherwise it opens LJLoginActivity. The generator therefore starts in whatever mode it uses by default. The entry this action serves is now labelled main_tatto_new_home_item4, which means line art from a photo, so the screen it opens does not match the label. The generator's start accepts a state argument, and state 1 selects line art. I pass 1 here instead of adding a new screen or a separate start method, because the state argument already exists and doing it this way keeps a single entry point.

TattooClickAction has the same branch for the customized fragment, so it needs the identical change. I update the doc comment to say state 1 means line art. Label 0, the signed-out path and the event tracking all stay as they are. A test should check that a signed-in tap on label 1 starts the generator with state 1, and that a signed-out tap still goes to login without recording an event.